Composable call sites refer to the default empty modifier through the unclear name Modifier.a_2.b, and StateLambda's doc comment repeats that name. This makes the code hard to read and search. They should use the standard Modifier.Companion name consistently, so readers recognise the plain default modifier at a glance.

In StateLambda, invoke casts its first argument to Composer and calls GroupChallengeChip.renderChip with the state, Modifier.a_2.b, the composer and updateChangedFlags(0 | 1). The class comment says Modifier.a_2.b is passed every time. The same cryptic reference appears in DispatchLambda's chip branch and in StateModifierLambda's comment. The two lambdas should read identically, because one is documented as making the same call as the other. So I am replacing both the argument and the comment with Modifier.Companion, and leaving the call otherwise untouched.

This is a rename across a family of files, so I also update the parameter and local types declared as Modifier.a_2 in spacer, style and header code. The value passed does not change, only its spelling. I still need to check that no remaining reference to Modifier.a_2 is missed and that everything compiles. A test could render the chip through StateLambda and DispatchLambda and confirm both receive the same modifier.